The community "moments" tab in the main screen crashes or misbehaves in two situations. One is when the screen is rotated and the system rebuilds the topic-type pages. The other is when a topic list request comes back after the main screen has already been closed. The tab should survive both. It should keep working after a recreate, and a late list response must not crash the app or leave a loading dialog stuck.

The tests in this class drive MainActivity through helpers such as moments(...) and page(...). The moments tab holds one page per topic type, switched by a tab_layout. When the activity is recreated, the system probably restores those topic-type fragments itself rather than letting the adapter build fresh ones. That suggests the pages depend on arguments or references that only the first construction supplies. The second problem is the page's list request. It probably shows a dialog and, on reply, touches views or a context that no longer exist once the activity is destroyed. I need to look at how the topic pages are created and how their callback handles a dead host. Guarding only in the activity would not cover fragments that the system restores.

The test should pin down both failures. First it recreates a MainActivity after opening the moments tab. Then, in a second activity, it opens the moments tab and taps the fourth tab, 其他, which has no questions. It destroys that activity while the request is in flight. Finally it waits for the latest dialog to stop showing. That checks the late reply is handled quietly: no crash, and no dialog left up.